The login email warning screen model wraps its email-warning, code and error state in a project-specific StateFlowHolder. Observers should get standard read-only Kotlin StateFlows, so that this view model matches the others being moved off the custom holder type.

Right now LoginEmailWarningViewModel builds emailWarningFlow, codeFlow and errorFlow by wrapping emailWarningState, codeState and errorState in StateFlowHolder. That holder is a custom type that does nothing a plain read-only StateFlow can't. The sibling view models, such as LoginEmailViewModel and LineupViewModel, are being moved to kotlinx's asStateFlow. The Compose routes that read these properties are being retyped to StateFlow. If this view model stays on the holder, the code will probably stop compiling once the holder goes away, and its consumers would need two code paths.

So I'll expose each mutable state with asStateFlow(), which gives a read-only view of the same underlying flow. Outside callers still can't write to it, and emissions stay the same. I'll also swap the StateFlowHolder import for asStateFlow. I still need to check that the screen using this view model reads these fields as StateFlow, and update it if not. A test should check that each exposed flow shows the current value of its backing state and follows updates to it.